Two Hindi news sources don't open properly. The "Amar Ujala" link has no scheme, and the "Sanmarg" link has a browser-only "view-source:" prefix stuck in front of it. Neither one loads as a normal web page when a user taps it. Every news link should be a plain absolute http or https address, so that each source opens like the rest.

In StaticVariables, hindiLinks maps display names to URLs. Nearly every entry is a full http or https address. Two are not. "Amar Ujala" is stored as a bare host plus path with no scheme, so it probably gets treated as a relative path or rejected wherever the app loads it. "Sanmarg" starts with "view-source:", which is a browser viewer prefix and not a web scheme. That looks like a copy mistake. I'm not changing the destinations themselves: Amar Ujala gets http:// in front of its existing address, and Sanmarg keeps its existing https address with the prefix dropped. Fixing the data is more direct than making the loading code normalize bad strings, and it keeps the maps honest.

To catch this class of mistake in every map, not just these two, the test should walk all public Map fields of StaticVariables by reflection. It should parse each value as a URI and assert that the scheme is http or https and that the host is non-null. Each failure message should name the field, the key and the value so the bad entry is easy to find. A URI syntax error should also fail the test.